The authorization-and-limits screen no longer builds. Its user-data listener and the surrounding activity and view model still refer to helper, view-binding and listener names that no longer match the project, including an untyped success callback. There is also a visible bug: after user data loads, the notification threshold position is written into the daily-limit spinner, so the daily limit shows the wrong option and the notification spinner is never set from stored data. The screen should compile again, and each spinner, the SMS switch and the auth-method tabs should reflect the user's stored settings.

Today UserDataLoadListener implements an untyped DataSuccessListener whose onSuccess takes Any?. It casts the payload to Response and then to UserData, and returns early when either is null. It then fills the view model: hasPhone, the notifications switch, the auth method tab, and the daily limit and notification threshold positions. Each field is read through ViewHelpers.getNonNull(viewModel.userData). The views are reached through binding names rmSwitchSmsNotifications and spinnerDailyLimit, and the tabs are toggled with updatePhoneAvailability. None of these line up with the activity, which already declares setTabsEnabled and registers its listeners on spinners and tabs under other names. So the file fails to compile.

Besides the naming drift there is a real logic error. The daily limit position, where index 0 is "no limit" and 10000 maps to 5, is applied to spinnerDailyLimit. The notification position, where 10000 maps to 4, is then applied to spinnerDailyLimit as well. The second call overwrites the first. The daily spinner ends up showing a notification index, and the notification spinner keeps its default. The view model's dailySelection and notificationSelection are correct, and what the binding class does with those still needs a look.

I will make the listener generic on Response<UserData>, matching how the view model's inline listener and NoOpSuccessListener will be typed. I could keep the Any? signature and rely on the casts, but once the listener is typed the compiler checks that getUser really hands back Response<UserData>. I leave the existing cast line in place for now, so the null handling at the top behaves exactly as before. Reads of userData go through the getNonNull extension in app.ui.helpers instead of the ViewHelpers object call. The views are addressed through the binding names the activity now uses: smsSwitch, dailySpinner, notificationSpinner and tabLayout. The notification position goes to notificationSpinner, which fixes the overwrite.

For edge cases, a null response or null data still skips everything. getTabAt returns a nullable tab. The existing null check does not smart-cast a second method call, so I add a safe call on select() and keep the outer check. When authMethod is null or unknown, position stays null, the email tab (index 1) is selected, and "email_code" is stored, as before. Loading is still set true at the start and false at the end, and loaded becomes true only after the delay. That means spinner callbacks fired by setSelection here are still ignored by the activity's loaded guards.

Other files have to move with this. The view model's reload path needs the same typed listener and setTabsEnabled, and its TokenManager calls become TokenManager.INSTANCE.getToken(). NoOpSuccessListener becomes typed too. The activity needs to register its listeners on dailySpinner, notificationSpinner, tabLayout and smsSwitch through addSwitchObserver, and onCreateOptionsMenu takes a nullable Menu. The binding class has to read the renamed view-model fields: notificationSelection, hasPhone, defaultLimitText, notificationOptions, notificationItemBinding and dailyLimitOptions. I should check whether other callers of ViewHelpers or the old listener signature need updating as well.

A test should feed a user with a daily limit of 10000 and a notification threshold of 10000. It should check that the daily spinner lands on 5 and the notification spinner on 4, so the two no longer collide. It should also check that a null threshold leaves the switch off with notification position 0. A user without a phone should leave the SMS tab disabled, and an unknown auth method should fall back to the email tab with "email_code". A null response should leave the view model untouched.